The item details screen, used for sessions and other items, builds a generic tabbed details fragment. That fragment does not own the session-specific tabs or view tracking. A session should open a session-specific details screen with its own tabs and analytics, while the shared tab-and-pager base stays reusable.

Today `onCreatePane` in ItemDetailsFragmentActivity returns `ItemsDetailsTabFragment.createInstance(getIntent().getExtras())`. That generic fragment copies the extras into its arguments, or uses an empty Bundle if there are none. It also tracks a "view" metric under the "item" constant, with ItemId and ActivityId metadata. Which tabs appear depends on someone calling `setPagerAdapter`. The clean split is to make ItemsDetailsTabFragment a base class that holds only the pager, the tab strip and `getItemId`. The session subclass then sets SessionDetailsViewPagerAdapter, so the activity should create `SessionDetailsFragment` directly. I am not adding a type switch inside the generic fragment.

With its factory and tracking overrides gone, the base can no longer be built through a factory of its own. The subclass's `createInstance` has to handle null extras the same way, since `getItemId` reads ARGS from the arguments. The view metric with ItemId and ActivityId must still be sent, so I need to check that the subclass does this. A test should open the activity with an item id and confirm that the session fragment receives that id. It should also confirm that a missing extras bundle does not crash.